In BaasClient.call, the function-name parameter and the error-message local are named str and str2. Those names say nothing about what the values hold, so the validation path and the URL building are harder to read and review than they should be. The parameter and the local need descriptive names. Everything the method does must stay exactly as it is, including error codes, messages, precedence and URL form.

Right now call(str, hashMap, responseCallback) checks two things. It checks that str is non-empty and that this.appId is non-empty. If either check fails and a callback is present, it builds a BaasErrorResult with the message "function name is empty" and takes code -101102. When appId is empty it overrides these with -101101 and "app id is empty", then serializes the result with Gson. Otherwise it sets the request URL to resolveBaseUrl() plus str and sends the request. The only problem is naming. str is the function name and str2 is the error message, so I rename them to functionName and errorMsg. I leave the integer i alone, because renaming it is not needed for clarity at this size.

This is a pure rename, so precedence must not move. The appId check still wins when both values are empty, and a null callback still drops invalid input silently. The method signature changes only in its parameter name, so callers are unaffected. A test should pin down three things: the -101101 result when both values are empty, the -101102 result when only the name is empty, and a URL equal to the base URL plus the function name.